The full-screen interstitial native ad screen takes its ad key, its ad config and its countdown timing from its own launch extras ("id_ads", "NativeAd", "TimeConfig"). The ad config then arrives as a parcelled copy instead of the config the loader holds for that key. Launchers that pass the key as "NATIVE_PRELOAD_KEY" get a screen that closes at once. I want the screen to resolve its key, config and timing the same way the rest of the native ad launch path does, so every launcher behaves the same.

Right now the activity reads three things lazily from the intent. adKey is the "id_ads" string, or empty if it is missing, and onCreate closes the screen when it is empty. adConfig is a parcelled CollapsibleNativeAd under "NativeAd". timeConfig is a parcelled NativeFullScreenTimeConfig under "TimeConfig". getCountdownMillis uses timeConfig when it is present and falls back to getDefaultCountdown otherwise.

Rather than fix each key string where it is read, I want all three lookups to go through ActivityExtrasSupplier, which already knows how to pull each value for this activity. The supplier's config case needs attention too. It reads NativeAdLoader.adCache, and I think it should read NativeAdLoader.INSTANCE.getConfigs() keyed by the ad key, so the screen shows the loader's own config and not a parcelled snapshot. Each property then becomes a supplier call with index 0, 1 or 2 and a cast. The adKey cast to a non-null String only holds if the key case returns an empty string when "NATIVE_PRELOAD_KEY" is missing, as the doc comment promises, so that path still needs a look. I'll also update the comments on adKey and getCountdownMillis so they stop naming the old extras.

A test should pin down four things. The screen finishes before any layout is set when "NATIVE_PRELOAD_KEY" is absent. adConfig matches the loader's config for that key. adConfig is null when the loader has no entry. getCountdownMillis falls back to the 5000 ms default when no timing extras were supplied.